On the payment info screen, tapping the submit payment button does nothing, because its click handler is empty. The agent cannot go on to pay the invoice at the bank's form. Tapping it should open the bank's payment form for that invoice.

Today PaymentInfoActivity wires an OnClickListener to submitPayment, but onClick has an empty body. The screen already receives INVOICE_ID, and it keeps it as invoice_id. WebViewActivity is the screen that shows the bank form. So the fix is to start WebViewActivity from the click and pass the invoice id along under the same "INVOICE_ID" key. I'd rather reuse the existing web view screen than build a URL here and hand it to a browser, because the form is probably expected to load inside the app. I still need to check that WebViewActivity reads INVOICE_ID under exactly that name. The activity also needs the Intent import.

The existing test in OtherScreensTest only covers the confirm-before-closing dialog. I'll rename it and extend it. It should first tap submitPayment and check that the next started activity is WebViewActivity, carrying "I1" as INVOICE_ID. Then it should go on to the home button and the dialog as before, so both behaviours stay covered in one flow.